Deleting a device group asks for a second confirmation, but the confirm step only gets the first-level delete listener, not the group itself. Confirming should act directly on the group the user picked. Cancelling should just close the dialog with no side effects.

Right now `UpdateDeviceItemDeleteListener.onClick` opens the reminder dialog with `DeleteGroupConfirmListener(this)` and the `DeleteGroupCancelListener` object. The confirm listener only receives this delete listener, so it probably has to reach through it and `outer` to find the context and the selected item. That indirection is the weak point. I'd rather hand the confirm path exactly what it needs, `outer.context` and `outer.item`, by building an `UpdateDeviceItemListener` with them. The cancel path gets a `NoOpDialogListener` that does nothing. Keeping the wrapper chain would tie the confirmation to this class's internals for no benefit.

The item is captured when the first dialog is clicked, so the confirmation acts on that group even if `outer` is reused later. I still need to check that `UpdateDeviceItemListener` accepts a context and item and actually performs the group deletion. `NoOpDialogListener` has to exist, and the old confirm and cancel listeners should probably be removed if nothing else uses them. A test should show that confirming removes the selected group and cancelling leaves it unchanged.